In the MIY container list dialog, the resequence check judges the wrong containers. It walks the whole MIY list held in the shared yard plan domain, but the renumbering acts only on the rows checked in this view. Containers that are not being resequenced can block the action, and checked rows can go unchecked. The check should look at exactly the rows the user selected.

Right now the resequence listener reads its size and its elements from YardPlanJobDomain.getInstance().getMiyAryList(). That is a shared list and it is not the data the renumbering sends. The renumbering uses the view's miyAry, the rows the user has checked. So the RH/MI rule can reject a resequence because of rows outside the selection, and it can pass rows that are selected. The sibling cancel listener has the same mismatch. I am fixing that one so it walks miyAry too and calls initCollection first. I will make the resequence closure match it by reading listView.miyAry for both the size and each element. With that done, this file no longer uses the YardPlanJobDomain import.

I could instead keep the shared list in sync with the selection, but then the check would rest on global state that other screens probably also change. It is simpler to check the same collection that gets sent. The row values now have to be consistent whichever way the rows were picked. The Select All path should store the raw status code from column 25, as the selection path does, and should also fill in the locations and YT use. A test should confirm that when only some rows are checked, only those rows produce messages, that an RH row is rejected unless it is bypassed, and that an MI row is always rejected.